Several test classes need the phone's current screen as a single string, joining its lines with spaces. QuickGameTest and LevelGameTest each define their own private copy of that helper, and MenuJobsTest writes the join out inline. The copies could drift apart, and every new test class would have to add another one. The phone test harness should offer this one way, with the same space-joined result as today, so all screen-text assertions read and behave the same.

Right now QuickGameTest has a static text() that returns String.join(" ", Phone.lines()), and LevelGameTest has an identical one. MenuJobsTest joins Phone.lines() inline when it checks the credits screen for "PORTING". That is one idea written three times. Phone already exposes lines(), which pulls the "lines" field from Config, so the natural home for the joined form is Phone itself. I'll add a public static text() there that joins lines() with a single space.

I could instead keep the local helpers and have them call a shared method, but that still leaves a wrapper in each test class. Calling Phone.text() directly makes it clear at each use that the text comes from the phone screen. Once the shared method exists, I delete the local text() from both QuickGameTest and LevelGameTest, since a static method of the same name would only invite confusion. Every call switches to Phone.text(): the facts-tip loop, the saved-game screen, the save prompt, the level target and save screens, and the MenuJobsTest credits check.

The separator has to stay exactly one space. Assertions such as "MODE: EASY LEVEL: 2 SCORE: " and "CURRENT SCORE: … SAVED SCORE: " match across line boundaries, so any change to the separator would break them. The existing assertions already cover this, and they should pass unchanged after the refactor.